The red-packet "taken" centre message view in chat no longer builds. Its layout's view ids and the message model's accessor for the red-packet centre content have been renamed, and this view still uses the old names. It needs to work with the current layout and model and behave as before: show the tag icon, fill in the tip text, and handle taps on the message box.

Right now `showText` makes `mBinding.ivRedPacketTakeCenterTag` visible. `bind` reads the content with `messageVo?.fetchRedPacketCenterContent()`. The debounced click listener, with its 400 ms interval, sits on `mBinding.tvRedPacketTakeCenterBox`. The layout binding probably now generates the more generic `iconImage` and `container`, and `MessageVo` probably exposes the content as a `redPacketCenterContent` property instead of a fetch method. I'll point each use at the new name. Other files are being moved to other renamed APIs the same way, such as `UploadProgressManager.getInstance()`, `objectIds` and the `AnimatorHelper` methods. So I'll do that here too, rather than adding an extension or alias that keeps the old names around. Keeping both names would leave two ways to reach the same thing.

The logic itself stays as it is. The `@{` placeholder check is untouched, and so is the `TagData` comparison on `recordId`, which skips a rebuild for the same record. The click listener still captures the current message's amid and outTradeNo on each bind. I still need to check that the layout XML really has `iconImage` and `container` on the same views. A renamed id on a different view would move the tap target or the icon. I also need to find any other callers of the old accessor. A test should check three things: the icon is visible after `showText`, a tap on the container reaches `updateStatus` with debouncing, and a rebind with the same recordId does not rebuild.